The first-level project category popup data has no parsing entry in JSONUtil, even though other response types have one. Callers that fetch this category data need a simple way to turn the JSON response into the popup item bean, the same way other single responses are parsed.

JSONUtil holds thin per-type wrappers such as TransformDocShare. Each one just hands the JSON string and a class to the generic TransformSingleBean. The first-level project category data maps to TaoPopItemIv, but nothing in the utility produces it yet. I'll add a matching wrapper, TransformProjectPop, that returns TransformSingleBean(json, TaoPopItemIv.class). I also need to import the entity from com.oblanex.entity.

Elsewhere, several callers are moving off per-type wrappers and call TransformSingleBean with the class directly. So calling the generic method at the new call site is a fair alternative. I'm keeping a named wrapper anyway because it matches the surrounding helpers, and the name says what the data is. Its behaviour for malformed or empty JSON is whatever TransformSingleBean already does, and that still needs a look.

A test should feed in a sample category response and check that the fields come back populated on TaoPopItemIv.